The response type for the send-money call is named TransactionResponse2. The name is unclear and easy to mix up with TransactionResponse and TransactionResponse3. The type should be renamed so it clearly belongs to the send-money endpoint. Behaviour must stay exactly the same.

In CCScanAndPayScreen, the QR profile-scan payment calls Api.sendSendMoneyRequest with a Callback<TransactionResponse2>. A payment counts as done only when r.message matches "paid successfully", ignoring case. The class sits next to TransactionResponse and TransactionResponse3 in api.transfer.response, and its numbered name says nothing about which endpoint it models. Its Javadoc only calls it a transaction detail. Since every use I can find comes from the send-money request, I am renaming it SendMoneyResponse rather than adding a wrapper or subclass. A wrapper would leave the confusing name in place.

This is a plain rename. The fields (message, data), the JSON mapping and the success check stay the same. The rename has to reach several places: the class file itself, the Api signatures for sendSendMoneyRequest, pay and postRequest, and the class literal passed to ApiClient.request. It also has to reach PayMoneyScreen, CMScanAndPayScreen, CMFixPriceQRPayScreen and the MoreTest call. The existing tests compiling and passing, with only the MoreTest call updated, is the check. It is still worth searching for any string or reflection references to the old name.